The sort-type popup in the search result list is built through an unreadable builder chain of one-letter calls on an unclear class. No one can tell which popup options are set. It should use the popup library's readable builder API, with the same anchoring and touch behaviour, so it can be maintained.

Right now the sort selector dialog is shown through `a_2.a_3(context)` and a chain of calls named `s`, `l`, `q`, `r`, `t`, `g` and `O`. The other screen that shows this same sort dialog, `SearchHomeApkFrag`, is moving from the same chain to `XPopup.Builder`, and from the order of the calls there, the chain lines up one for one with `isDestroyOnDismiss(true)`, `atView(view)`, `isCenterHorizontal(true)`, `isClickThrough(true)`, `isTouchThrough(true)`, `asCustom(dialog)` and `show()`. So I will swap in the named builder calls and keep the arguments and their order exactly as they are. I will also change the import from `v6.a_2` to `com.lxj.xpopup.XPopup`.

I keep the behaviour as it is and do not redesign it, because the dialog has to keep anchoring to `view` and keep letting touches pass through. Other files are moving to `XPopup` in the same way. I should check whether anything still imports `v6.a_2`. A test should show that the popup anchors under the sort view, stays horizontally centred, and is destroyed on dismiss.